The select screens offer 全選択 (select all) and 全解除 (clear all) buttons, but no test checks that each one does what its label says. On the group screen, a swap or a dead button would go unnoticed. The group-mail flow has no coverage at all. That flow shows a one-time notice, remembers "don't show again", lists the group's members and opens a mail to them. The wanted outcome is tests that tap these buttons the way a user does, by their visible word, and that follow a group mail from the notice through to the mailto address. Regressions in either place should then fail the build.

Today the mode 2 test in SelectGroupsActivityTest does four things. It waits until selectList shows its two groups and checks that buttonConfirm starts disabled. It taps the first row and confirms, then counts the groups that are left. The select-all and clear-all buttons sit on that same screen, and the test never touches them. Nothing in the test covers mode 3, mailing a group.

I want the select buttons found by the text a user reads, not by view id. An id lookup would pass even if the layout wired 全選択 to the clear action, and the point here is that each label matches its behaviour. So I'm adding a small helper, ListSettling.tapLabel. It takes the string resource and finds views in the decor view with findViewsWithText. It asserts exactly one match and that the match is enabled, then performs the click. Asserting a single match keeps an ambiguous screen from passing by accident. The enabled check matters because confirm starts disabled, and a select button that also started disabled would make the test meaningless. The same helper serves a matching test in SelectContactsActivityTest.

In the existing mode 2 test, I tap 全選択 after the list settles and before the row click. I cast the ListView to SelectGroupsList and assert that hasUnselectedItems is false. Then I tap 全解除 and assert that hasCheckedItems is false. The group list's query is named hasUnselectedItems, while the contacts list's is hasUncheckedItems, so the two are easy to mix up. The clear-all step also leaves the list empty of checks before the original row click. The later assertion that buttonConfirm becomes enabled, and the deletion count of one remaining group, therefore still test what they did before.

For mode 3 I write a separate test. It seeds one group "Team" with one contact, Hanako, who has a mail address. It starts SelectGroupsActivity with EXTRA_KEY_FUNC_TYPE 3. The notice should already be the latest dialog after setup, so I assert that it is showing. Then I tick confirmCheckbox, press the positive button and idle the main looper. I assert that SettingsStore reports isNotShowFuture, which pins down that the checkbox is actually persisted and not just dismissed.

Next I settle groupList to one row, click it and idle. The next started activity should carry func type 8. I don't stop at the intent: I build SelectContactsActivity from it and settle listSelectContacts to one row. I press buttonDone without ticking anything and expect "mailto:hanako@example.com" as the started intent's data. That relies on type 8 mailing the listed members without a manual pick, which is probably how that mode works. I should check it in SelectContactsActivity before relying on it. If it needs explicit checks, the test would have to tap the row first.

Edge cases are mostly about timing. Loaders fill both lists, so every list read goes through ListSettling.settle with the expected count. Looper idles follow the notice's positive button and the group row click, which post work or start an activity. The dialog is cast to the androidx AlertDialog, which I believe is the one the activity uses; the cast will fail loudly if not. No production code needs to change for these tests.